The crop and move toggle handlers in the card image presenter switch the image editor's mode by passing the bare integers 2 and 1, with comments explaining what they mean. That is fragile and hard to read. The mode should be selected by name, so the code stays correct and readable.

Right now imageCard_jToggleButtonCrop calls setMode(2) and imageCard_jToggleButtonMove calls setMode(1) on editorPane.getImageEditorPanel(). Only a comment next to each call says which number is crop and which is move. If the panel ever renumbers its modes, these calls quietly pick the wrong one, and nothing warns anyone. I will reference the named constants ImageEditorPanel.CROPMODE and ImageEditorPanel.DRAGMODE and delete the comments, since the names now carry their meaning. I still need to confirm that those constants exist on ImageEditorPanel, that their values are 2 and 1 so behaviour stays the same, and that ImageEditorPanel is imported in this presenter.

I am keeping setMode's int signature rather than moving to an enum. An enum would touch the panel and every caller, and this is only a readability fix. The CardLayout switching that follows each call stays as it is. Other callers passing literal mode numbers probably exist elsewhere and are worth a search. A test should check that each toggle puts the panel in the matching mode.